The composable bodies in the app's UI code type their composer parameter with unclear internal names: `e1.k_2` for the interface and `e1.a0_2` for the implementation. They also reach into that implementation through a bare field `a` and an accessor `p()`. This makes the code hard to read. It also ties it to names that say nothing about what they are. The camera scan content, where the preview and overlay are laid out, should use the runtime's public `Composer` and `ComposerImpl` types and their named accessors. Behaviour should stay exactly the same.

The camera scan lambda takes the composer as `Object`, casts it to `e1.k_2`, and then casts again to `e1.a0_2` for every helper call. Both branches do this: the granted-permission layout with the preview and the `ScanOverlay`, and the centered "Camera permission required" message. The code already imports `androidx.compose.runtime.ComposerImpl` and uses it for `startReplaceableGroup`, `getCompoundKeyHash`, `getInserting`, `rememberedValue`, `useNode` and `endNode`. So one object is being viewed through two names for the same role. The box layout code also reads the applier as `((e1.a0_2) composer).a` and the local map as `.p()`. Neither says what it is.

What I want is a single vocabulary. The parameter becomes `androidx.compose.runtime.Composer`, and every place that needs the implementation casts to `ComposerImpl`. The field access becomes `getApplier()`. The map lookup becomes `currentCompositionLocalMap()`, cast to `x1_2` because `localMap` keeps that type and is still passed to `f1_2.w` with `i2.l_2.e`. The `instanceof e1.c_2` check and its `ta.o(); throw null;` path stay as they are. Only the way the applier is read changes, so the comment above it should say "applier" rather than "a field".

One option would be to keep `e1.a0_2` and only rename the interface type. But that leaves two casts in play for one object, and it leaves the opaque `.a` and `.p()` calls behind. Another would be to narrow the parameter straight to `ComposerImpl`. But `invoke` receives an `Object` from `Function3`, and the caller's contract is `Composer`. Keeping the declared type as `Composer` and casting at the use sites follows how the file already handles the group calls.

The helper calls take a composer argument, and these still need a look. They include `r0.s_2.c`, `f1_2.w`, `o0.y_2.j/k/o/p`, `b3.i_2.a`, `s7.h_2.u`, `e1.b0_2.c`, `b9.b` and the `t2_2` constructor. I now pass `(ComposerImpl) composer` to all of them. That only compiles if their parameter types accept `ComposerImpl`, so I have to confirm each signature across the project. `ScannerUtils.ScanOverlay` is the one I know changes with this: its parameter becomes `Composer` and it casts to `ComposerImpl` internally. `rememberScanLauncher` already takes a `Composer` and also switches its internal cast from `a0_2` to `ComposerImpl`. `TabLabel`, `MainScreenContent` and `ScopedScreenContent` move the same way. Leaving any of them on `e1.k_2` would probably cause a `ClassCastException` or a type mismatch wherever a lambda passes the composer across.

Nothing about the values themselves may change. The group keys 733328855, -1323940314 and 2058660585 stay the same. So do the `changed` masks, the 48/4 and 6/0 flags, and the label's 390, 0, 131066 with `u1.q_2.c`. The ordering stays too: measure policy, then local map, then key hash, then the `o0.y_2.o`/`p` end calls. The key-hash write still happens only when `getInserting()` is true or `rememberedValue()` differs from `keyHash`. In the granted branch, `previewView` is still both the effect key and an initializer argument, and `currentOnResult` still comes from `s7.h_2.u(this.onResult, …)`.

A test should compose this content twice: once with camera permission granted and once denied. With permission, it should check that the preview and overlay are laid out inside one box, and that the camera initializer runs once for a given `previewView`. It should also check that recomposing with the same `previewView` does not rerun the initializer. Without permission, it should check that the padded box shows the permission text. A recomposition where the skip bits are set should leave the UI untouched. If the composer's applier is not an `e1.c_2`, the code should still throw as it did before.